The layout code calls its sizing helpers by single-letter names: `SizeKt.g`, `c`, `h`, `k`, `l`, and the fill constants `a` and `c`. Nobody can tell from a call site whether a modifier sets a square size, a height, a width, a width range, or a fill. That makes it hard to check the progress dialog, the mode chips or the sheet against their intended dimensions. I want every call site to name the sizing operation it performs: size, height, width, width range, fill max width or fill max size. Rendered sizes and behaviour must stay exactly the same.

Today the progress body in `ComposeLambdaBody` sizes its spinner with `SizeKt.g(modifier, 72.0f)`. It spaces the title and subtitle with `SizeKt.c(modifier, 20.0f)`, `c(modifier, 4.0f)` and `c(modifier, 12.0f)`. It caps the sheet with `SizeKt.l(modifier, 0.0f, 280.0f, 1)`. Further down, the chip highlight and each chip use `SizeKt.h(..., 72.0f, 40.0f)`. Inside each chip, the icon uses `g(modifier, 18.0f)` and the gap uses `k(modifier, 6.0f)`. The comments around these calls already say what is meant, for example "72 by 40, the same size as each chip". The code does not say it, so a reader has to look up each helper to confirm the comment.

The fix is to give the helpers descriptive names and move every caller onto them. The one-argument `g` and the two-argument `h` both become `size` overloads, which differ only in arity. `c` becomes `height`, `k` becomes `width`, and `l` becomes `widthIn`. I considered leaving the names alone and adding comments at each call site, or writing small local wrappers in this file. Both would leave the unclear names in every other file that uses the same helpers, and comments can drift from the code. Renaming at the source fixes every call site at once, and the compiler holds each caller to the new names.

One trap needs care. `SizeKt.c` is used in two ways today. As a static field it is the fill-max-size element in `TourScreenKt`, and as a method it is the height modifier. The field becomes `FillWholeMaxSize` and the method becomes `height`. I have to rename each use by its kind, not by blind text replacement. In the same way, the field `SizeKt.a` becomes `FillWholeMaxWidth`, and `TourScreenKt` chains `height(fillMaxWidth, 64.0F)` onto it.

The `widthIn` call keeps its trailing `1`. That is probably a default-argument mask that marks the minimum as defaulted, so the sheet is capped at 280 with no real lower bound. I leave it untouched.

Behaviour must not change. Every argument, argument order and integer flag passed alongside stays the same, including 3120, 390, 58 and 432, so composition skipping works as before. The highlight and the chips must still resolve to the same `size(w, h)` overload with 72 and 40, or the highlight would no longer cover a chip. The same renames have to reach every other caller: `TourScreenKt`, `ScreenComposer`, `HintContent`, and probably more. `SizeKt` itself gets the new names. I still need to check whether anything reaches these members reflectively or through keep rules.

A build is the first check, because any missed caller fails to compile. Beyond that, layout or screenshot tests should pin down these dimensions:
- the progress spinner stays 72 and the spacers below it stay 20, 4 and 12 high;
- the chip highlight and each chip both measure 72 by 40, and the chip icon is 18 with a 6-wide gap;
- the sheet width never exceeds 280;
- the tour root and pager still fill the screen, with a 64-high top bar.